When the system recreates MyInvestigatingListFragment, for example after a configuration change or process death, the list comes back with type 0 instead of the type it was created with. The wrong list then shows. The fragment should keep its list type across recreation.

Right now the type passed to MyInvestigatingListFragment(int type) lives only in the listType field. The existing doc comment already says this: when the framework rebuilds the fragment through the no-arg constructor, the field is never set and stays 0. Anything in initView that depends on listType, such as how the list or the presenters behave, then runs for the wrong type. The fix is to put the type into the arguments Bundle under the key "type" in the constructor, and read it back in initView before the presenters and the list view are set up. Arguments are what the framework keeps and restores for a fragment. Writing to onSaveInstanceState instead would not cover the very first run on its own, so arguments are the simpler path.

There is an edge case. If the fragment is ever built through the no-arg constructor directly, getArguments() would return null, and initView would crash. I need to check the other places that create it. I also update the comment. A test should recreate the fragment, or rotate the device, and check that listType matches the value it was created with.